The view binding classes for the phone-setting screens, and others such as the mailbox and car list screens, look up their view IDs through `ViewIds` nested in the app's `R` class. Android puts view IDs under `R.id`, so these lookups probably do not resolve and the binders will not compile or bind against the app's real resources. All of these binders should reference view IDs the standard way, with the same views, listeners and error descriptions as today. The screens' back buttons, inputs and confirm actions depend on these bindings working.

Right now SetPhoneNewActivity_ViewBinding imports `com.zentetec.mapleleaftrip.R.ViewIds` and passes `ViewIds.btn_back`, `ViewIds.et_phone`, `ViewIds.et_checknum`, `ViewIds.btn_checknum` and `ViewIds.tv_yes` to `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. The aapt-generated R class keeps view IDs in the nested class `id`, so `R.ViewIds` is probably not a real class and these references do not build. Other binders show the same problem. SetPhoneActivity_ViewBinding imports `ViewIds` the same way, while MailBoxActivity_ViewBinding and TslCarListActivity_ViewBinding write `R.ViewIds.` inline.

One fix would be to keep the single-class import style and import `R.id` in place of `R.ViewIds`. Then every call site would read `id.btn_back`, and a bare `id` is easy to confuse with a local variable. I would rather import `R` itself and write `R.id.xxx`. That matches the files that already qualify through `R`, and it is the common style in binders of this kind. Every call site in the file has to change, including both the `findRequiredView` and the `castView` call for each clickable view, so the ID passed for the cast matches the one used for the lookup.

Nothing else in the binding changes. The description strings stay as they are, such as "field 'btnBack' and method 'onViewClicked'". The `DebouncingOnClickListener` wiring to `target.onViewClicked` stays, and so does keeping `viewBtnBack`, `viewBtnChecknum` and `viewTvYes` for unbind. The resource names also stay the same: `btn_back`, `et_phone`, `et_checknum`, `btn_checknum` and `tv_yes` are only requalified. Those names still need checking against the layout XML so that each one really exists under `R.id`. If one is missing, the build fails right away, which is better than a crash when the view is bound.

The same rewrite has to cover SetPhoneActivity, MailBoxActivity, TslCarListActivity and probably more binders across the project. I need to search for any remaining `ViewIds` references so none are left. A successful compile is the main check. Beyond that, a test should inflate each activity and confirm that every bound field is non-null and has the expected type. For SetPhoneNewActivity, it should also confirm that clicking btnBack, btnChecknum or tvYes reaches `onViewClicked` with the clicked view.